The effect picker tests cover the view model but never check the screen. A category click is asserted only on `uiState.selectedCategory`. Nobody checks that the view pager moves to that page, or that swiping the pager picks the category back. The tutorial test checks only the `showGuideline` flag, not that the overlay shows and then hides. The tests should cover this two-way binding and the overlay's visibility so regressions in the UI wiring get caught.

Today `EffectSelectionTest` fires `CategoryEpoxyController.dispatchCategoryClick` for the Paint category and asserts only that `viewModel.uiState.value.selectedCategory` equals it. The sync between the pager and the chips is untested in both directions. That is where a miswired observer or page-change callback would slip through. I'll take `activity.binding.viewPager`. I wait for `currentItem` to become 1, the Paint index, then set it to 0 and wait for the state to report `categories[0]`. The pager updates asynchronously, so these are `waitFor` polls, not direct asserts. Afterwards I click Paint again so the grid checks that follow still start from the Paint selection they expect.

The tutorial test currently discards the activity and keeps only the view model. I'll keep the activity so I can read `tutorialBinding`. The overlay is probably inflated lazily by the renderer over the first effect. So I first wait until `tutorialBinding?.root` exists and is `VISIBLE`, using a null-safe wait for that reason. After `onTutorialShown()` I wait for it to become `GONE`. Only then do I reopen the picker and assert that the flag stays false. This pins down that the state flag actually drives the overlay's visibility.